The static cacheMap in KMPResourceUtils is a plain HashMap. Request threads fill it at the same time while resolving visit URLs, and unsynchronized concurrent writes can corrupt it or lose entries. It should be safe for several threads to populate and read at once.

cacheMap is a public static final Map keyed by class name, and it holds only visitUrl values. getVisitUrl probably checks it and stores into it on first use for each bean class. Because it is a HashMap, two request threads that insert at once can race during a resize, which can corrupt the table or drop entries. I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Switching the field to ConcurrentHashMap is simpler. It keeps the declared Map type, so any callers of the public field still compile, and reads happen without a lock.

One edge case is that ConcurrentHashMap rejects null keys and null values. I still need to check whether getVisitUrl could ever put a null visitUrl, for example when a class has no annotation value. If it can, that path has to skip caching. Two threads may also both compute the same URL and both put it. That is harmless because the value is the same. A test should call getVisitUrl from many threads over several bean classes and check that every cached value is correct.